Tests that check validation messages reach into Robolectric's latest alert dialog directly, and this lookup is repeated in several test classes. The tests should read the message of the most recent alert through one shared, readable check, so the test files stay consistent and easier to maintain.

The attendance approval test submits a form with a to-date earlier than the from-date. It then checks the validation message by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and reading getMessage(). The attendance test does the same for "Date cannot be greater than today". The same Robolectric plumbing appears in each assertion. That is noise, and if the way dialogs are shown changes, every test has to change too.

I'll use an alert() helper that returns the message of the most recent dialog. It probably lives in Harness, which the test classes extend, and I still need to confirm that. With the helper in place the ShadowAlertDialog import becomes unused here, so I'll drop it. The assertions should still compare the exact text, "To date cannot be before the from date". The rest of the flow continues unchanged: fix the to-date, submit again, and wait for two applications.